When a buyer's return has been approved and shipped back, the seller cannot refuse the refund from the order-management refund list. Tapping the disagree action should leave the after-sale service in the refused state (status 5), so sellers can reject returns whose goods arrive unacceptable.

The flow I need runs like this. A buyer opens a return-type service (serviceType 0) on an order. The seller approves it through appShopOrderServiceEdit with status 1. The buyer then ships the goods back with an express number. At that point the refund row in the seller's order-management screen shows a tv_disagree control. Tapping it is supposed to end the service in status 5. Today that tap probably does nothing useful for a returned-goods service. Either the handler only handles the earlier, pre-approval refusal, or it sends a status the backend rejects once the goods are in transit. I still need to check the adapter's click handling and the call it makes for this stage.

I'll fix the handling where it already lives, in the seller's refund list, instead of adding a separate screen. That way the fix follows the same row action the seller uses for earlier refusals. The test should drive approval and buyer delivery through direct service calls, then go through the real UI for a tap on the first refund row. It should then wait until selectOrderServiceDetail for the buyer reports status 5. Waiting matters because the update is asynchronous. Reading the buyer's view confirms the refusal really reaches the backend, not just the seller's local state.